When the downloaded XML result file in the CT fragment cannot be parsed, the user gets an empty message instead of any feedback. Parse failures should surface a clear download-failure text, so users can tell that the fetch did not succeed.

In downLoadOK, rString starts as an empty string and is built only when XMLTool.getElement succeeds and the "./结果" node is read. If getElement throws DocumentException, the catch block prints the stack trace and nothing else. The empty rString still goes into a Message as obj and is reported as message 2000, so whatever displays it probably shows blank text. The existing comment even describes this behaviour.

The smallest fix is to set rString to "下载失败" inside the catch. The message path and the 2000 code stay unchanged, so the handler needs no edit. I could add a separate failure message code instead, but that would mean changing the receiving handler, and I'd need to check that first. I'll also update the comment so it matches the new behaviour.

One edge case stays open. selectSingleNode can return null and throw a NullPointerException, and the catch does not handle that. A test should check that a malformed file yields "下载失败" as msg.obj.